The game canvas code is hard to read because of leftover clutter. The paint routine, the obstacle drawing helper, the key handler and the pointer handler are full of bare nested blocks, local aliases that only copy another value (a second name for the Graphics object, copies of the key code, one-use key constants, a boolean used once), and extra indentation. Please tidy these methods so the control flow is easy to follow and safe to change later. Gameplay, ad handling and input must behave exactly as they do now.

Right now the paint method wraps the explosion step, the player step and the collision check each in its own bare brace block. The explosion and player blocks also declare `Graphics gd = g` just to pass it to `paint`. `drawObstacles` has a redundant outer block, another `gd` alias, and an inner block that copies `r` into `s` only to move `xPos` and `anchorX` 10 px left. The full-ad branch stores `ui.paintFullAd(g)` in `paintad` and tests it once. `keyPressed` copies its `key` parameter into `k` before comparing. The pointer handler declares `int key = -1`, `-6` or `-7` (one of them `final`) and passes it straight to `keyPressed`. None of this changes the result. It only adds nesting and names a reader has to track.

Nothing is broken. The need is readability. Each alias hides the fact that the same object or value is used throughout, and the nested blocks push the real logic three or four levels deep. That makes it harder to see, for example, which conditions lead to `state = stateGameOver`.

I'll do the tidy-up in place. Remove the bare blocks. Make the explosion and player sections plain `if (explosion != null)` and `if (player != null)` blocks that use `g` directly. Flatten `drawObstacles` into one loop that paints both sprites and updates `r.xPos` and `r.anchorX` itself. Test `!ui.paintFullAd(g)` inline. Compare `key` directly, and call `keyPressed(-1)`, `keyPressed(-6)` and `keyPressed(-7)` with literals. I could introduce named constants for the key codes or pull the sections out into helper methods, but either would turn a cleanup into a restructuring and spread the change wider than needed. The comments next to each section already explain intent, so I keep them as they are, including the ones about frame timing and the 20 px threshold.

The main risk is scope. Removing the block around the collision check moves `SkaterSprite p` and `Obstacle r` into the enclosing scope of the paint method. I need to check that nothing later in that same scope declares `p` or `r`, or the method will fail to compile. The explosion and player sections each still declare `s`, but inside their own `if` bodies, so they don't clash. In the pointer handler, dropping the `key` locals removes declarations rather than adding any, so there is nothing to collide with. Call order stays the same in the game-over tap path: `resetGame()`, then `keyPressed(-6)`, then `state = 1`. The comment explaining that forced resume should stay with it. The collision code dereferences `player` and `obstacles[0]` without a null check, just as it does now. I'm not changing that as part of this tidy-up.

No other code needs to change. All the edits are local to these methods, and nothing else refers to the removed names.

Since this is meant to be behaviour-preserving, a test should pin down what players see. An explosion advances one frame every 3 paints and disappears after frame 5 wraps. Each obstacle copy moves 10 px left per paint, and null slots are skipped. The player is painted at frame 0 at its ref pixel position. Leaving the obstacle while the player's bottom is more than 20 px below `obstacles[0].yPos` sets the game-over state. When `paintFullAd` returns false, `onAdFinished(AdManager.AD_CLOSED)` is called. Tapping while collided calls `keyPressed(-1)`. The pause, resume and game-over taps call `keyPressed(-6)` with the same resulting states. The exit tap sends -7 except on the device check that skips it.